The maps and directions voice mode still subclasses the old handler base and reports grammar load failures through the old error-logging call. That leaves it out of step with the other recognition modes, which are moving to the new handler base and its logging. It should match them so the project builds and behaves consistently.

Right now RecognitionModeTwentySeven extends CommandType. When loading its grammar fails, the catch block calls c.logError with the "Failed to load grammar: " message and then c.logException. Across the codebase the shared base is becoming VoiceRecognitionHandler, and failure logging goes through logMessage. Modes such as RecognitionModeTen, ThirtyTwo, ThirtyFive and TwentyEight make this same pair of moves. If this mode is left on CommandType with logError, it probably stops compiling once the old names go away. It would also drift from its siblings.

I'm keeping the change narrow. I swap the superclass and replace logError with logMessage, and the message text and the logException call stay as they are. Other modes also rename fields on service, for example settings to settingsStore. This class should be checked for similar references before I call it done. A useful test forces the grammar load to fail and checks that the message is still logged and the exception recorded. It should also confirm that detailsGrammar still ends up disabled in ruleGrammars on success.